PayCellRegistry no longer compiles against the hot-plug UI library: the adapter base class has moved packages and its cell-registration hook has a new name. The pay module should build again and keep registering its pay-specific cell views exactly as before.

PayCellRegistry extends HotPlugAdapter, imported from the hbhotplugui adapter package. It overrides registerCellFactories(ViewTypeRegistry), calls super, then maps PayTipCell, PayTypesSectionCell, PayProductMessageCell and other pay cells to their ViewHolder factories. The library now keeps HotPlugAdapter in its core package and calls the hook registerViewTypes. That leaves the import unresolved, and the @Override on the old name no longer matches anything. A bridging or deprecated alias inside the library would hide the drift, so I am following the rename in this class instead. The override stays final and still calls super first, so the base view types are registered before the pay ones.

This is a rename only. The register calls and factory classes stay as they are. Other pay classes that import the old adapter package or call the old method name probably need the same update, and I will search for them. A test should check that after registerViewTypes runs, each pay cell class resolves to its factory and the base types from super are still present.